The screens that build on the shared fragment and activity base classes are hard to read and easy to get wrong. The login screen calls its parent constructor and the activity launcher with null placeholders and numeric bitmasks just to get default arguments. Its hooks and the preference and error accessors have names that do not say what they do, and they differ from screen to screen. I want the login screen, and the screens that share these base classes, to use one readable, consistent base API. Behaviour should not change: login, forgot-password navigation and error toasts must work exactly as they do now.

Right now the login fragment passes `R.layout.frag_login, null, 2, null` to its parent constructor, and a comment has to explain that mask 2 means "use the default for the second parameter". Navigation works the same way. It goes through `BindingFragment.launchActivity$default(..., null, null, false, 14, null)` for both `MainActivity` and `ForgotPassActivity`, so a reader has to decode a bitmask to see that only the class matters. The fragment also overrides `getClickListener` and `getVm` as base-class hooks. It listens on `getEvents()` and reads `DataState.Error.getId()`, and it calls prefs methods named `deleteAll`, `putBoolean` and `setAuthToken`. Sibling screens use other names for the same operations, such as `preference.putBoolean` in sign-up and `getPrefs3()` in onboarding.

The fix is to move every screen onto one set of base-class names. The constructor takes only the layout. `launchActivity` gets plain overloads, one taking just the class and one taking the class and a bundle. `showErrorToast` can be called with only a message. The hooks become factory-style overrides, one that supplies the click listener and one that supplies the view model. The fragment keeps a private `getVm()` that reads `vmDelegate` and returns it from the view-model hook. I prefer this to keeping the `$default` helpers and masks with better comments, because the masks are fragile: one wrong bit silently changes which argument gets its default. It also matches how `SignUpFragment` is moving: a private `vm` plus an override that returns it.

The order inside the login-success branch must stay exactly as it is. The prefs are cleared first, then flags "6" and "5" are set, then the token is stored. If the clear moved any later, it would wipe the values just written. After `MainActivity` is launched, the null check on `getActivity()` before `finish()` also stays, because the fragment may already be detached. The error branch still turns the state's resource id into a string with `getString` and still passes `DismissCallback.INSTANCE`. Only the accessor name changes to `getCode()`.

This is not a single-file change. `BindingFragment`, `BaseActivity`, the prefs class and `DataState.Error` all need the new names. Every subclass has to follow, including `ForumFragment`, `SignUpFragment`, `ForgotPassActivity` and `OnBoardActivity`. Onboarding also drops its `getBinding()` override returning `Void`, which probably depends on how the base class now handles binding and still needs a look. `ForgotPassActivity` still passes a mask through a static helper, and that call should be checked against the new `BaseActivity` signature.

Tests should pin down the behaviour. After a `LoginApiSuccess`, the prefs must hold only "5" and "6" set to true plus the token from `getMeta().getAuthToken()`, `MainActivity` must be started and the host activity finished. A click on `tv_forgot_pass` must start `ForgotPassActivity`, and clicks on other ids besides `btn_login` must do nothing. An `Error` state must show a toast with the string for its code.